The home fragment test builds its own sample video and picture. It shells out to ffmpeg for a test-pattern clip and writes a blank PNG through Bitmap by hand. Other tests in the project already rely on shared test-media helpers, so this test carries its own copy of the same setup, and the two can drift apart. The test should get its video and photo fixtures from the shared helpers so that media setup lives in one place. The sorting and ordering checks it already makes must keep behaving exactly as they do now.

In setup, the test clears the videoRecording, pictureRecording and myAudio folders. It then makes a two-second 64x48 test-pattern mp4 with a private ffmpeg helper and an 8x8 blank ARGB PNG with Bitmap.compress into a FileOutputStream. It uses the same helper to produce a one-second sine mp3. After that it sets last-modified times of 3000_000, 2000_000 and 1000_000 so the three files sort in a fixed order. The video and picture steps duplicate what flc.ast.TestVideos and flc.ast.TestMedia probably already offer, so I want to lean on those instead.

I plan to call TestVideos.make with the parent directory of the work file, the name "clip.mp4", a two-second duration and false for its last flag. TestMedia.photo gets the work file plus 8, 8 and 0. Both appear to return a path string, so I wrap each in a File to keep the existing video and picture variables. I should check in those helpers what the boolean and the trailing 0 mean. I also need to confirm the output lands at exactly the path work() computes; otherwise the setLastModified calls and the list ordering would break. Keeping the duration and size the same keeps whatever the test asserts on duration or dimensions stable, though TestVideos may pick its own frame size, which needs a look.

Audio has no shared helper here, so it still needs ffmpeg. With only one call left, a private varargs wrapper no longer pays for itself. I'll inline a single ProcessBuilder with "-v error" and assert a zero exit code, which keeps the same failure behaviour. Once that goes, the Bitmap and FileOutputStream imports are unused and can be dropped, and the two helper imports come in.

The assertions stay as they are. What matters is that the files still exist at the expected paths with the forced timestamps, so the fragment lists video, picture and audio in the same order and the detail and edit activities still open from their rows. No other file needs changing, as long as the helpers' signatures match these calls.